The presence-sync client that applies chat-list updates from the websocket is cluttered with casts that add nothing. Every read or write of a chat-list entry casts it to ChatItem, and every local broadcast casts an Intent that is already an Intent. The same noise shows up in the play-data, online-list and message-map code. It makes the update logic hard to read and hides real type mismatches behind manual casts. I want these redundant casts gone across the affected code, with no change to what gets updated or broadcast.

Right now the presence-sync client's chat-event handler looks up a matching entry in `this.app.pageModel.chatList` by `aid`. It keeps the first match whose incoming `stat` is 0 or 1. For other matches it sends a broadcast carrying the event. If an entry is found, it compares fields one by one (`aid`, `title`, `memo`, `up5`, `uid`, `name`, `sex`, `userPhoto`, `photo`, `stat`, `online`, `nu`, `cam`, `mic`, `mode`). It overwrites each differing field from the JSON, falling back to "" or 0, and sets `isModified`. It always copies `lastTime`, and broadcasts `A_UPDATA` only when something changed. Every one of those accesses wraps `chatList.get(...)` in `(ChatItem)`. Every `LocalBroadcastManager...sendBroadcast` call casts `i` to `Intent`, even though `i` is declared `final Intent`.

Both kinds of cast are redundant. The `Intent` cast is plainly a no-op. The `ChatItem` cast is only redundant if `chatList` is declared with `ChatItem` as its element type, so I still need to check that declaration in the model before relying on it. If the list were raw, dropping the cast would stop the file from compiling. If it is typed, the compiler already inserts the checked conversion on `get`, and the explicit cast is just clutter. Runtime behaviour is the same either way, including a `ClassCastException` if a wrong object ever got into the list.

The code suggests a tidier alternative: fetch `chatList.get(CHK)` once into a local and work on that. I'm not doing that here. The aim is a mechanical, easy-to-review cleanup, and a local would touch every line's shape and invite questions about aliasing. The list lookup is cheap, and the writes land on the same object anyway. Some assignments will keep their now-pointless surrounding parentheses, such as `(this.app.pageModel.chatList.get(CHK)).aid = ...`. That is harmless, and I'm leaving it rather than widening the edit.

The same pattern needs the same treatment wherever it appears. That covers `playData.get(...)` casts to `PlayData` in the stream-maximize and reset code, the `(Boolean) isPlaying.get(1)` check, `messageMap` and `onlineList` entries cast to `UserProfile`, `playList.get(1)` cast to `PlayData`, and `pendingItems.get(i)` cast to `ChatItem` before `putSerializable`. Each relies on its collection carrying the right element type, which I need to confirm per field. The `isPlaying.get(1) == true` comparison still unboxes, so a missing or null entry would throw exactly as before. The `putSerializable` call still needs the element to be `Serializable`, which the compiler will now check against the declared element type.

This cleanup leaves some oddities in place, and I'm not touching their semantics. The handler breaks out of the lookup loop only when the incoming `stat` is 0 or 1. Several field updates are triggered by comparing against `chatEvent` but take their new value from `jsonChat`. The exception path sends the `JSONException` itself as an extra. The loading screen has a bare `equalsIgnoreCase("4")` whose result is discarded. All of these keep their current behaviour; changing any of them would be a separate decision.

Since nothing observable should change, a test should pin the handler's outputs. Feed chat events for a matching `aid` and check three things. With `stat` 0 or 1 and differing fields, the stored `ChatItem` fields update and one `A_UPDATA` broadcast carries the event under "DATA". With identical fields, only `lastTime` changes and no update broadcast goes out. With another `stat`, the per-match broadcast still fires. Malformed JSON should still produce the error broadcast with "STAT" set to "SYS". The open, close and failure callbacks should still send their existing actions and extras.